The click handler for the home-service provider screen is hard to read and maintain. Its null checks, blank-string tests, list building and capacity sizing all go through helpers with short, meaningless names such as t4.g_2.e, b5.t_2.Y, h4.m_2.S and h4.n_2.V. A reader has to guess what each one does before they can follow the menu, share, chat, call and goods flows. These calls should use the standard, self-describing library equivalents, matching the cleanup in the other click listeners. Every tap must behave exactly as it does today.

The handler switches on its action. Case 0 closes the screen. Case 1 builds the overflow menu. Case 2 runs the servicer action. Case 3 shares. Case 4 opens chat. Case 5 handles calling. The default case shows goods or opens the service url. Each branch starts with t4.g_2.e(djSrvActivity, "this$0"), and the menu branch also calls t4.g_2.b(view). The fallbacks all depend on b5.t_2.Y: the "到家服务商" share title, the srv.url share link, username in place of name, the "服务商未开启电话查看" tip, and the card title and summary defaults. The menu list comes from h4.m_2.S over a string array, and the goods sheet list is sized with h4.n_2.V(goodsDetail.goods). None of these names say what they do, which is the whole problem.

From how they are used, I read t4.g_2.e(value, name) as a parameter null check. t4.g_2.b(x) looks like a plain not-null assertion. b5.t_2.Y is probably a blank test, since every use replaces an empty-looking value with a default. h4.m_2.S turns an array into a list. h4.n_2.V returns an initial capacity for a collection. So the replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank, CollectionsKt.listOf, and CollectionsKt.collectionSizeOrDefault with the default of 10. I write them fully qualified, as the sibling listeners do. That way no new imports are needed and it stays obvious where each call comes from.

I could instead wrap the old helpers in local methods with better names, or inline plain Java checks such as null-or-trim-empty. A wrapper keeps the unclear dependency alive. Hand-written blank checks risk drifting from what Y does today, for example on whitespace-only strings or non-ASCII spaces. Mapping each helper straight to the library function it matches keeps the semantics and gives readers names they already know. It also matches the approach in HomeActionClickListener, SqDetailClickListener and LongPressListener.

There are a few edge cases. The two-argument parameter checks in the chat branch keep their labels "name" and "tip". The url branch keeps "u" and "title". The single-argument check on view stays a single-argument checkNotNull, not a parameter check, so any failure message reads the same. In the call branch, the negated blank test on telFull still comes first, before canCallDirectly and the paid-contact dialog, so the order the comment describes holds. The default branch still tests url for blankness twice, once outside and once inside. I leave that as it is rather than fold it, so behaviour stays identical. The comments still talk about "Y holds" and "the Y check". They now point at nothing, so they need a look in a follow-up, or now if it stays small.

Beyond this file, the same substitutions apply to the other listeners. In those, t4.g_2.d becomes checkNotNullExpressionValue, the pair type becomes kotlin.Pair, and the coroutine launch uses the lifecycle scope with the default context and start. I need to check that nothing else in this handler, such as the runWithLogin path or the ActionDispatcher for cards, still uses one of the old helpers in lines I am not touching.

A test should pin down the behaviour that is visible to users. A blank service name shares as "到家服务商", and a blank webUrl shares srv.url. A blank chat name falls back to username. A blank telTip becomes the fixed message, and a non-blank telFull opens the call dialog before anything else. A card with a blank title or summary shows "到家服务" or its price. The menu starts with "刷新" and "复制链接" and adds "举报" only for non-owners. Whitespace-only strings deserve one case each, to confirm the blank test treats them the same way as before.